The run record database can't be opened or written: its path points into the system download cache directory, which the app has no write access to, and the folder name has stray spaces in it. Records need to be stored somewhere the app can always write.

Right now DB_PATH is built from Environment.getDownloadCacheDirectory() plus "/ " + DB_DIR + " /" + DB_NAME_RECORD. So the file lands in a folder literally named " recordPath " inside the system download cache. An ordinary app normally can't write there, so creating or opening the record database fails. The spaces make it worse: they become part of a directory name nobody meant to create. I could keep a directory and just trim the spaces, or move it to external storage. Either way the app still depends on a location it may not be able to write, or on a storage permission.

The simplest fix is to make DB_PATH just the bare DB_NAME_RECORD. The database open helper then puts it in the app's own database folder, and the android.os.Environment import is no longer needed. DB_DIR stops being part of the path. I still need to check whether anything else uses DB_DIR, or builds the full path itself and creates the folder first. Records sitting at the old location won't move over, though that location was probably never writable anyway. A test should open the database by DB_PATH on a device, then insert and read back a row.